Screen tests in other packages need to drive the medicine search that a screen opens for a result: type a query, pick a brand, and hand the choice back to the screen. Today the search test's helpers for this cannot be reached from outside its package, so each test would have to repeat the steps.

MedicineSearchTest already has the pieces. names(ListView) reads the brand names from a result list, but it is package-private. The existing pick(intent, query, brand) runs the search activity for a given intent, asserts that it finishes with RESULT_OK, and returns the result intent. What is missing is the step that takes the search activity a screen has started for a result and delivers the pick back to that screen. Tests such as the refill-order ones, which already import MedicineSearchTest, would each write that step out by hand.

I will make names public and add a public static pickFor(screen, query, brand). It takes the screen's next started activity for result, runs pick on that intent, and passes the returned intent to receiveResult with RESULT_OK. Doing the work through the screen's shadow keeps the request code the screen used. If the screen has started nothing, pickFor probably fails on the missing intent. Tests that call it should check that the picked brand shows up on the screen.